The View menu's Status Bar and Main Toolbar entries do nothing today. Selecting them does not show or hide either part of the main window, and the menu items give no sign of whether the bar is currently visible. Users expect these to work as toggles. Each entry should flip the visibility of its part of the main window and show a check mark that matches the current state.

In IdeActions, the factory that builds each IdeAction attaches the STANDARD controller only to UNDO, REDO, SAVE, SAVE_ALL, EXIT, ABOUT and PREFERENCES. STATUS_BAR and MAIN_TOOLBAR get no controller from this path. The controller's handleEvent switch has no case for them, and neither does update, so the entries are inert. I want to bring both IDs into the same STANDARD controller rather than write a separate controller. The command already switches on the ID there, and Ide.getMainWindow() gives me what I need. In handleEvent, STATUS_BAR flips the main window's status bar visibility, and MAIN_TOOLBAR flips getToolbar() visibility. In update, each sets IdeAction.STATE from the current visibility, so the check mark follows the real state even when the status bar or toolbar is shown or hidden by some other route.

Both actions also need IdeAction.CHECKABLE set to TRUE in the factory. Without it, the STATE value probably has no visible effect as a checkbox. I should check that getToolbar() never returns null at the point where update runs. A test should invoke each action and assert that visibility flips and comes back, and that after update the action's STATE equals the real visibility.